The car model list, and likewise the car type list, misbehave when paging. Paging forward can land on an empty page when the count is an exact multiple of the page size, for example 48 models. Slots that were blank on the first page stay hidden even after a later page fills them. Closing the list after paging can leave stray labels on the player's screen. Paging should stop at the last filled page, show every filled slot, and leave nothing behind on close.

Right now updatePage only rewrites label texts. Which elements are on screen is decided once by addGUI, which skips any label whose text is a single space. So a slot that was empty on page 0 is never added, and later pages that fill it stay invisible. removeGUI decides from the current texts what to remove, so it can skip a label that is on screen but now reads " ", or try to remove one that was never added. Closing the list then leaves labels behind. Separately, the upper bound for page is cars.size() / 24, which gives page 2 for exactly 48 cars, and that page has no entries.

I clamp with (cars.size() - 1) / 24 so the last page is the one holding the last car. In updatePage I call removeGUI before changing the texts, while they still say what is shown. Then I refill and call addGUI, so what is on screen always matches the texts and a later close removes exactly that. Rebuilding this way keeps the single-space marker as the only record of visibility, so I avoid tracking a second flag. I should still check the zero-car case: (0 - 1) / 24 is 0 under Java division, so the clamp holds. CarListGui has the same two faults with 20 per page and needs the same fix. A test should page through 20 and 21 types and 24 and 26 models, count what is visible on the second page, and assert the screen is empty after closing.